Across the screen tests, every check that a tap opens a screen repeats the same two steps: fetch the next started intent from Robolectric's shadow, then compare its component class name with the expected activity. HomeTest keeps a private helper that returns only the class name. The check should live in one shared place, so that each test reads as "this tap opens that screen, with these extras".

In ListsTest there are three copies of the pattern. One is the late-fixture row that opens MatchActivity. One is the team row that opens PlayersActivity. The third is in assertStartsMatch. Each calls shadowOf(activity).getNextStartedActivity() and asserts the component class name, then goes on to read extras such as parentId or countryNameKey. MatchTest, ChatRoomTest, AccountsTest's handsOnRoute and HomeTest repeat it too. HomeTest's private started(MainActivity) returns only the class name, so its callers lose the intent.

I'll put a static started(Activity, Class<? extends Activity>) on AppTest, since all these tests already extend it. It asserts the class name and returns the Intent, so callers can still check extras. Bounding the class type to Activity catches mistakes at compile time. That means HomeTest's button table needs an unchecked cast, and handsOnRoute's parameter must narrow from Class<?>. HomeTest's old helper goes away, and AppTest needs imports for Intent and assertEquals.

Each ListsTest site becomes a single call. Behaviour should stay exactly the same: the same intent is consumed and the same comparison is made. The existing tests still passing is the check.